The explore filter holders no longer match their shared base class, so the filter list module does not build. The empty-results holder, which shows the "show anyway" link, needs to build and work against that base again, like the other filter holders.

ExploreFilterEmptyHolder extends FilterViewHolder with no type argument, and its EmptyFilterData calls FilterModel(0). The base class is generic over its binding type, with T : ViewBinding. Its FilterModel is an open class with no constructor parameters that gets its itemId from IdGenerator. Neither the bare supertype nor the integer argument fits that, so this holder is probably one of the compile errors.

I'll parameterize the base with EmptyFilterBinding. That keeps the binding typed, so bindItem can reach the view's fields without a cast, which is the purpose the base class's doc comment states. EmptyFilterData becomes FilterModel(), and canShowAnyway keeps its default of true. The bindItem override keeps its name.

The price-range, merchant, chip, rating-slider and show-all holders need the same single-type-argument form. Some of them also need renames. Any test should check that EmptyFilterData binds without a cast failure and that the link shows by default.